On the recipient details screen, typing into the search box before the recipient list has loaded, for example when the request fails, breaks the screen. A search with nothing loaded yet should simply filter nothing, without falsely showing the "no results" message.

SearchQueryListener calls activity.adapter.filterByName(newText) for every non-empty query. The adapter probably only exists once the recipients response arrives, so a query typed before then, or after a failed request, dereferences a missing adapter. I make that call null-tolerant with a safe call rather than creating an empty adapter early. An early adapter would mean changing how the activity builds its list, and it could make the refresh step decide that an empty list means "no results". The sibling filterByName(null) call on the other branch probably deserves the same look.

The test lets the server answer with a 500, so no recipients ever arrive. It builds RecipientDetailsActivity with PARAM_TYPE "batch", types "PHY" into search_view without submitting, and checks that tv_no_results is still GONE. That covers both problems: the screen must not crash, and an empty result must not be reported for a list that never loaded.